The JS-bridge view interface that the tool presenter calls has method names that do not match what the methods do. showFile actually shows a permission-denied dialog. setResultUri opens the dialer, and setResultUriWithType opens an SMS composer. getFilePath returns the bridge version. onPermissionResult opens the image picker, and canHandle answers whether a permission is denied. Anyone reading the presenter or writing a new host screen is misled. The request is to rename these interface methods, and their callers and implementations, so the names describe the behaviour. The behaviour itself should stay the same.

Today the presenter drives its host view through names that hide what happens. The system-info handler fills the image URL field of PageParams from view.getFilePath(), but that value is the bridge version. The SMS handler calls setResultUriWithType(uri, request.getTo()), and the dial handler calls setResultUri(uri). In the activity, that method fires ACTION_DIAL. When storage permission is refused, the presenter calls showFile with a Chinese explanation. The activity forwards that string straight to AppUtils.showPermissionDeniedDialog. Image picking goes through onPermissionResult, whose parameters are called resultCode, compressWidth and permissions, yet it receives the count, the ratio and the pick sources. The camera path asks canHandle(permission) and returns early on true, so canHandle really means "is denied". None of this is a logic bug, but each call site has to be decoded.

I want to rename rather than add new methods next to the old ones. Keeping both sets would leave two names for one action, and the contract interface is the single source. The new names are showPermissionDeniedDialog, openDialer, openSmsComposer, getBridgeVersion, pickImages and isPermissionDenied. The pickImages parameters become maxCount, thumbnailScale and sources, and the doc comment now describes opening the picker. While I am in the same view implementations, I am also fixing sibling names the other contract drives. setTitleStyle becomes setScreenOrientation, setTitle2 becomes setTitleLineColor, openInBrowser becomes loadUrl, isPageReady becomes canGoBack, and setLoadingVisible becomes setTitleBarVisible. The fragment's private fields and helpers get clearer names too. Comments that mention the old names have to follow.

The main risk is a missed implementer. Both GdWebViewActivity and GdWebFragment implement these views, and there may be other hosts or test fakes. Compilation will flag anything still overriding an old name, so a full build is the check. Call order and the early returns in the camera path must stay identical. Storage is still checked before camera, and each permission still gets its own message. The Chinese strings must stay byte-for-byte unchanged, because users see them.

A test should pin down behaviour, not names. Using a fake view, the dial request with an empty URI should hit callback.onFailure with ERROR_EMPTY and never call openDialer. A valid request should call openDialer once with the parsed URI. For the camera path, if isPermissionDenied returns true for storage, the test should check that showPermissionDeniedDialog receives the storage message and that the camera check never runs. For system info, getBridgeVersion should end up in the image URL field.